The continuation classes use unclear parameter names. The constructor of RalriDorContinuation takes "ralriDorWorker" and "continuation", and invokeSuspend takes "object". These names hide what each argument is: the worker, the completion to resume, and the result it is resumed with. Clearer names would make the suspend machinery easier to follow without changing any behaviour.

RalriDorContinuation's constructor takes the worker and a parent ContinuationImpl. It passes the parent to super and stores the worker in the final field worker. invokeSuspend stores its argument in resultValue, sets the sign bit of state as a resumption flag, and passes a suspension marker up unchanged. The names "continuation" and "object" say nothing about the roles. The parent is really the completion that gets resumed when this frame finishes, and the argument is the result being resumed with. I rename them to completion and result, and rename the worker parameter to worker so it matches the field it is assigned to.

This is a rename only. The assignments, the OR with Integer.MIN_VALUE and the return logic stay as they are. The same completion naming should go into ReleaseContinuation. I will apply the same clean-up to RalriDorServerTask, so that it reads this.server directly instead of through a local alias. No new test is needed, though the existing behaviour of the suspend and resume path should still pass unchanged.